The pair list content calls unclear helper names (w1.k_2.p and w1.r_2.d) to build the fixed "me", "partner", "shared" key list and to clear the device selection. Readers cannot tell what those calls do. They should read as plain, recognisable standard-library calls, and what they do should stay the same.

Right now PairListContent builds the ordered key list with w1.k_2.p over a String array. That list feeds ListItemAccessor and SyncListContent. After deleteItems it resets devices with w1.r_2.d. Other files are already being moved to the Kotlin standard library: ScreenContent2 uses CollectionsKt.listOf for the same three keys, and PhotoSortScreenKt seeds its deleting state with EmptyList.INSTANCE. So I read w1.k_2.p as listOf and w1.r_2.d as the empty list. I'm replacing them with kotlin.collections.CollectionsKt.listOf and kotlin.collections.EmptyList.INSTANCE. I'm not adding a local wrapper, because a wrapper would hide the meaning again.

The order of the keys must not change. The selection is still read, then cleared whatever deleteItems is given. A test should check that the lazy row lists the header first and then "me", "partner", "shared" in that order. It should also check that devices is empty after a delete result, whether or not d was -1.